Creating a new template in the options panel from the default template fails. The source template arrives by its display name, and the default template's display name is not a key in the template table. A new template should always start as a copy of a real template, falling back to the default.

Right now, when changeCode is 1, the panel builds a fresh PropertyConfiguration. If newTemplate is non-null, it copies from templates.get(newTemplate). Otherwise it copies from templates.get("<Default>"). newTemplate carries the display name of the chosen source. For the default template that display name is not the table key, so the lookup returns null and copyConfig is handed a null source. That probably throws, or at best leaves the new template empty instead of seeded with the default settings.

The least invasive fix is to fall back to "<Default>" whenever the lookup by display name comes back null, not only when newTemplate is null. Mapping display names back to keys would also work, but it touches more code for the same result. The copy still gives the new template its own instance, so it never shares one with its source. A test should create a template from the default's display name and check that the new entry holds the default's values and is a separate instance. It should also check that copying from a named template still uses that template.